In the warehouse-entry detail list, a row that scrolls off while its line is being edited can come back for a different line still in edit mode, with "保存" on its button and edit fields showing. Each row should show the edit or view mode of the line it now displays, and an edited line should show its own amount and remark.

Right now getView in GodownEntryDetailAdapter never reads the bean's edit flag. It works out the row's mode from holder.tvSave's label, which stays on the recycled view. So when the list hands a row that was saving for one line to another line, that row keeps the button text, field visibility and height it had before. The string `text` taken from tvSave further down then carries the stale mode into the rest of the binding. The fix is to make goodsBean.isEditFlag() the source of truth. Before anything reads tvSave, I set its label from the flag, call setItemHeight, and toggle etAmount/etRemarks against tvAmount/tvRemarks.

I could instead reset the label only when a row is recycled. But binding every piece of mode state from the bean on every call is simpler and covers both fresh and reused rows. When the line is in edit mode, I also fill etRemarks and etAmount from getIcomment and getNum. That way a reused EditText never shows the previous line's input. The click handler probably still has to keep the bean's flag in sync, and that needs a look. A test should open a bill with two lines and click tv_save on row 0. It then rebinds that same view for line 1 and asserts the button reads "编辑" and tv_amount is visible.